The view-binding classes for our screens (AboutInfoBinding, SectionListBinding, DetailInfoBinding, SwitchPanelBinding and others) look up child views through a helper reached as kotlin.collections.ViewBindingHelpers. That is an odd place for a view-lookup utility, and it ties the generated-style binding code to a class that is not part of the view binding library these classes already depend on. The bindings should use the standard view binding library's own lookup, so they behave like ordinary Android view binding code and don't rely on a helper in an unexpected package.

In AboutInfoBinding's bind method, the code fetches each child inside a labelled missingId block. The ids it walks are appInfo, appVersion, appbar, contentLayout, panel1Layout and panel1Section1 through panel1Section3. Before each lookup it sets id, so a failed lookup can break out and the code after the block can report which id was missing. Every lookup goes through kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), with the result cast to LinearLayout, TextView, GlueAppBar or GlueNavigationSection. It is unclear why a view helper sits under kotlin.collections. The class already imports androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById(View, int) with the same shape and purpose. So the lookup belongs there.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, leaving everything else alone. That means the same casts, the same order, the same null checks and the same break missingId flow, with the id assigned before each lookup. I could keep the odd helper and just add an import for it, but that keeps the dependency on a class that has no business being in a collections package. Rewriting the lookups as rootView.findViewById would also work. However, it would drift from the usual view binding shape that the other binding classes share, and every class should read the same way.

Other binding classes need the identical change, and they are being done alongside this one. SectionListBinding, DetailInfoBinding and SwitchPanelBinding all make the same kotlin.collections.ViewBindingHelpers calls. DetailInfoBinding uses numeric ids such as 2131361990 rather than R.id constants, and those stay as they are. After the edit I should search the project for any remaining reference to ViewBindingHelpers. If nothing uses it anymore, it can probably go, but that needs a look first. I also need to confirm the project actually depends on a viewbinding artifact recent enough to provide ViewBindings.

For behaviour, the expectation is that the library's findChildViewById walks the hierarchy and returns null when the id is absent, just as the old helper presumably did. The missing-id reporting path then still fires. A test should inflate the about layout and check that bind returns a binding with every field populated. It should also bind against a root missing one child, for example panel1Section2, and check that the failure names that id. That pins down both the lookup and the ordering of the id assignment.